The bottom-sheet popups, the time picker used for reminder slots and the WeChat share sheet, each carry their own copy of the same window setup, dimming and show logic. Consolidate this duplication so both sheets look and behave identically and are easier to maintain. The reminder screen also keeps the time picker in a field it never needs.

Right now TimePickerWindowView and ShareMsgWindowView both extend PopupWindow directly and repeat the same code. Each builds a white vertical content area, sets full width and wrap-content height, makes itself focusable and outside-touchable, restores window alpha on dismiss, and has its own showUp2 and static setBackgroundAlpha. I'm moving all of that into one shared bottom-sheet base class that both extend. ShareMsgWindowView then only adds its three rows and wires their click listeners. Keeping the showUp2 and setBackgroundAlpha names means callers don't change.

In NewAddReminderActivity, the windowView field is only used inside the click loop. Each tap on a slotTimes entry creates a fresh picker, so I'm making it a local. Keeping the field would just hold a dismissed popup and the Activity it references. The calls to TimePickerWindowView.setBackgroundAlpha and showUp2 should resolve through the base class, but that needs compiling to confirm. A test should check three things: tapping a slot dims the window to 0.5, dismissing restores it to 1, and confirming writes "HH:mm" into that slot's TextView.